When a login matches accounts in several companies, the company picker has to list those accounts and keep the list when the screen is recreated. Today the list can be lost on recreation, and possibly never arrives from login. The user then cannot choose a company and finish signing in.

In onCreate, CompanyDisambiguationActivity decodes one encoded key into extraKey. It uses that key to read the account list from savedInstanceState, and probably also from the launching intent, since the comment says restored state takes precedence over it. onSaveInstanceState writes the list through JsonExtras.toBundle under a different encoded literal. The written key never matches the one read back, so after recreation JsonExtras.fromBundle looks up an entry that was never stored. The intent lookup may also miss, if the launching side in login uses yet another key. I still need to check which key login writes.

I'll make the read and the write use the same encoded key, matching the one the launching side uses. I'm keeping the inline StringDecoder.decode calls in the form the file already uses, not moving them into a shared field. A test should cover the full flow. Sign in as a user who belongs to several companies, confirm the picker opens with two entries and "Rhein Freight" at position 1, and confirm nobody is logged in before a choice is made. Then pick that entry and check RESULT_OK, company id 4102, and that login finishes. A recreation check would also pin down the restore path.